The gift shop Epoxy controller no longer matches the API of the view models and the subsection type it builds from. The models now take their header section, media, currency, product media and product listener through different entry points, and the display width enum of GiftShopSubsection has been renamed. The controller needs to follow those changes so the gift shop screen builds again and renders the same header, full-width media, half-width media and product rows as before.

Right now the controller builds a GiftShopHeaderViewModel, a FullGiftShopMediaViewModel or GiftShopMediaViewModel, and a product model per subsection. It sets their attributes through Epoxy-style builder calls such as headerSection(node), media(subsection), currency(data.currency), productMedia(subsection) and productListener(this@GiftShopEpoxyController). It picks full or half media by comparing subsection.displayWidth against GiftShopSubsection.DisplayWidth.FULL and HALF. Those models now expose setter-style methods instead of the builder calls, and the enum is now DisplayWidth2, so the old references no longer resolve. The fix is to call setHeaderSection, setMedia, setCurrency, setProductMedia and setProductListener, and to compare against DisplayWidth2.FULL and DisplayWidth2.HALF.

I keep id(...) and playerViewListener(playerViewsManager) as they are, because those entry points did not change. I also leave the when-branch structure alone, so media whose displayWidth is neither FULL nor HALF still produces no model, as the comment says. I do not add a compatibility alias for the old enum name, since the controller is probably not its only user, and other uses of DisplayWidth and of the old builder calls still need a look. A test should check that a content tree yields one header model per header node, a full model for FULL, a half model for HALF, none for other widths, and product models that carry the top-level currency and this controller as listener.